The property constants in VideoDao are awkward to read and maintain. Many are declared blank and assigned later in a static block in a jumbled order, so a column's ordinal, type and name sit far from its declaration. Comments are needed to explain that arrangement. Integer columns are typed as Integer.TYPE here and in PerformerDao and OrderBeanDao. readKey uses a throwaway local.

I want these DAOs to read plainly, with every property defined where it is declared and primitive types written the usual way. Column mapping, types and behaviour must stay exactly the same.

Right now VideoDao's Properties class mixes two styles. Some constants, such as Author, Endtime, Ishd, Udtime and Videonum, are initialized inline. Others are blank finals filled in by a static block: Isbuy/Isdba/Isemp, Pagesize, Plateid, Starttime, Time, Vhkey, Vhurl, Videoid, Videoname, Vokey, Vourl and Vtid. That block assigns them in an order unrelated to their ordinals. Vtid is assigned near the end but maps to column 7. Two comments exist only to explain this arrangement: one warns that Isbuy has to be assigned exactly once, and the other says assignment order doesn't affect mapping. Integer columns use Integer.TYPE. readKey stores paramInt + 0 in a local j before calling isNull and getLong.

Nothing here is broken. The issue is readability. To check what column 14 is, you have to find the declaration and then search the static block. Integer.TYPE is the same Class object as int.class, so switching the spelling changes only how it looks. The static block isn't doing anything that needs a block. Each Property is built from literals and doesn't depend on any other field, so moving every construction into its declaration cannot change the resulting values.

I considered keeping the static block and just sorting it by ordinal. That still leaves the reader splitting attention between the declaration and the assignment, and it keeps the blank-final comment alive for no benefit. Inlining everything makes the Properties class uniform and lets both explanatory comments go. The Boolean.class note still matters because it explains why Isbuy, Isdba and Isemp are nullable 1/0 columns read with isNull and getShort. I'll keep it and move it above those three declarations. For readKey, I'll drop the local and use paramInt + 0 directly in both calls. It evaluates the same expression twice, which is trivial, and it matches how the other read methods probably index columns.

Edge cases are mostly about making sure I change nothing by accident. Every ordinal, Class, property name, primary-key flag and column name must carry over exactly. Vtid stays ordinal 7 with int.class, and Plateid and Videoid stay Long.class. Uid stays Long.class, Ishd stays String.class, and Id stays the only primary key, mapped to "_id". Static initialization order changes because inline initializers run in textual order. Since no Property refers to another, that order doesn't matter. Whether anything elsewhere reflects over Properties fields and relies on declaration order still needs a look, though explicit ordinals make that unlikely to matter.

PerformerDao and OrderBeanDao have the same readKey local and the same Integer.TYPE spelling, for IndexPx, Pageindex, Pagesize and State. I'll make the same edits there so the three DAOs stay consistent. Neither has a static block, so their changes are just those two. Entity classes and table creation SQL shouldn't need to change, since column names and types stay the same.

A test should pin down the Property metadata for each DAO: ordinal, type, name, primary-key flag and column name for every constant. In particular it should check that Vtid is ordinal 7 with type int.class and that Isbuy through Isemp are Boolean.class at 8 through 10. It should also check that the equality int.class == Integer.TYPE holds for the integer columns. For readKey, the test should use a cursor with a null at the given offset to confirm it returns null, and a non-null long to confirm it returns that value boxed. Offsets other than zero should be covered too.